Saving measurements to CSV in the data-export screen has three problems. The file name contains the time with colons, which FAT-formatted storage such as many SD cards rejects, so the save can fail there. The screen probably keeps listening to the GPS after it is closed, which wastes battery. And when the file cannot be written, the user should be told so and be able to press Start and try again, instead of being left stuck. The name should keep the date and time with dots in place of the colons. Other screens that build this name must match.

Today the storage test expects the saved file to be named from the activity's date, a dash, its time and ".csv", with the time taken as is. That time is clock-formatted with colons, and FAT file systems refuse a colon in a name. On that kind of storage the write fails even though nothing else is wrong. I'll keep the date-time shape so names still sort and read the same, and map ':' to '.' in the time. I'll put a short comment in the test so nobody later "simplifies" it back. The comparison test builds the same name to open an experiment, so it has to apply the same replacement. Any production code that lists or opens these files by name probably needs a look too.

The second issue is the GPS. The activity registers a location listener so the refresh button has a recent fix. I suspect nothing removes it when the screen goes away. The current test opens the screen through the shared helper, so it can't drive the lifecycle. I'll build it with Robolectric's ActivityController instead. That lets the test check that exactly one update listener is registered on the shadow LocationManager after the refresh, then run pause, stop and destroy and check that the list is empty. Asserting exactly one listener, not "at least one", also catches the case where the refresh registers a second listener each time it is pressed. I'll keep a handle on the ShadowLocationManager rather than calling shadowOf twice, since the test now uses it for more than setting the last known location. The test name gets longer to say that it covers leaving the GPS on exit.

Third, write failures. The easiest way to force one without mocking is to create a plain file at the path where the export folder should be, so making the folder, and so writing the CSV, fails. Then I place the device with situar, press Start, and expect a toast reading "No se han podido guardar los datos en el fichero CSV". The Start button should still be VISIBLE, so the user can retry once the storage is fixed. If the activity currently hides the button before the write succeeds, the user has no way to try again. The error path in the activity needs to restore the button or never hide it, and to report the failure instead of passing it over silently.

Edge cases to keep in mind. The existing check that nothing is saved without a position still has to hold alongside the new lifecycle assertions. The toast text must match the activity's string exactly. createNewFile on the folder path has to return true, so the setup itself is asserted. Otherwise a leftover folder would make the test pass for the wrong reason.

Taken together, the tests should pin down three things. The name has no colon but otherwise keeps its form. The location listener count goes from one while the screen is active to zero after it is destroyed. A failed write shows the message and leaves Start usable.